Signing in with QQ is not covered by the social-login tests the way other platforms are. QQ should work end to end: QQ answers with the user's token, the user ends up logged in, the social page closes with success, and the platform is remembered as QQ.

The social-login tests already drive flows such as WeChat. Those tests launch the login screen, tap a platform, build the SocialLoginActivity from the started intent, and check the result. QQ has no such journey. Tapping "QQ" should open an activity in the com.tencent.mobileqq package. QQ then hands back an intent whose "key_response" extra carries the answer, and that answer has to be turned into a logged-in user. The test fake `signIn` probably needs a way to issue a QQ answer for a given user, which means changes in the test support code next to this test and possibly in the QQ handling itself.

The test should pin down four things. The outgoing intent targets QQ's package. UserManager reports a login. The social page finishes with RESULT_OK. PreferencesGlobalUtil stores "social_qq" under "platform_key". Login completes asynchronously, so I wait with `await` until both the login and the finish have happened, and only then assert. I set the phone code to "86" first, as the other flows presumably need it.